GameEngine has fallen out of step with the reorganised engine and platform packages. It still imports classes from their old locations and calls methods under their old names: the progress listener, the frame timer, the scene manager's record save and load, the form listeners, the text dialog binding and several Application entry points. As a result the engine class no longer builds or connects to the new Application activity. It should work against the current APIs. Loading progress, saving and loading archives, drawing, touch input and the dialog, URL and purchase calls should all behave as they did before.

Today GameEngine imports ByteConverter from the input package, ProgressListener from the progress package, Graphics from platform.core, GameListener from platform.listener and Event from widget.event. The classes it works with have since moved. ByteConverter is now in engine.util, Graphics in platform.graphics, GameListener in platform.event and Event in framework.gui, and the new Widget base class already imports them from those places. The loading listener is now Progress, in engine.loading. So the first job is to repoint these imports and change the type of the loadHandler field and the createScene and loadArchivedScene parameters. PaintEvent and RecordStore keep their current imports.

Next are the calls whose names changed. Progress reports with setPercent, not onProgress, so the 99 and 100 markers in createScene, loadArchivedScene and the restore path need renaming. GameListener's teardown method is release, not dispose. The new Application already uses release, and the resources loop in GameEngine has to call release too. The scene manager's record calls become load and save, still keyed by "ssv" and "rec" with the same record ids. Restoring an archive into a scene goes through selectSprite(recid). The frame timer's update, shouldDraw and draw become reset, isRunning and render. The form's dispose and close hooks both become addClosingListener. The paint listener class is now PaintHandler. TextDialog binds its form with setup.

On the Application side, the new activity exposes openUrl, and this is what show should call. The other entry points GameEngine uses get new names as well: pay for charging, showDialog for message boxes, initViewModule for the ads call, checkPaymentThenExit for the exit prompt, and onPaymentCheck where soundEnableOnEntry used to ask isSoundEnabled. I'll map each one directly, keep the argument order unchanged, and leave those methods' own behaviour alone.

One change is not a rename. The two touch handlers pass event codes 1 and 2 to uiManager.dispatchTouch, and the widget layer now reads those codes the other way round. The handler around the first mapping should send 2, and the one just before continueGameLoad should send 1. A blanket rename would leave presses and releases reversed without any error, so I'll check the new Widget hit-testing to confirm which code means press before swapping them. The coordinate scaling from device size to game size stays as it is.

An adapter layer that keeps the old names alive is an option, but the rest of the code, RecordCheckTask for example, already calls getSceneManager().load, setPercent and loadArchivedScene directly. Shims would only add a second vocabulary. Renaming in place keeps one set of names throughout. I still need to check that PaintHandler, DisposeListener and ThreadStarterListener match the listener types that addPaintListener and addClosingListener now expect.

For tests, I want a load to report 99 and then 100 through Progress. Saving and loading should still use the "ssv" record 0 and the "rec" record ids. A press followed by a release should reach the widget layer in the right order with scaled coordinates. Releasing the engine should call release on every non-null resource and clear its slot. When isRunning is true, a frame should draw the timer between save and restore.